In the remote-control activities, the boolean passed to downloadRemoteIndexBin has a different, often misleading name in each one (showLoading, success, isManual, autoPlay, isPersist, finishAfterFail). It always means "a loading dialog is already up". Rename it consistently so readers aren't misled.

In this activity the flag is called showLoading. That reads as "show the loading dialog", but the code does the opposite. When the flag is true it skips showDialog, because the caller has already opened one. When it is false it opens one. The sibling activities have the same trouble under other names: success, isManual, autoPlay, isPersist and finishAfterFail all stand for that one "dialog already open" meaning. The mismatch invites someone to pass the wrong value, which would give a doubled dialog or none at all.

I'll name it isLoading everywhere, since that states the precondition and not an action or outcome. It's a pure rename of a private parameter. The condition and the dismiss-on-every-result behaviour stay as they are, and I'll update the doc comment to match. Inverting the flag to something like needsDialog would mean touching every caller's argument, with more room for error. Callers pass positional booleans, so nothing else needs editing. No behavioural test is needed, just a build.